The album card adapter only works for the collage picker. It is bound to that one screen, so the photo picker and the search screen can't reuse it. The photo picker needs its albums shown as a grid of cards, and a tap should open that album's pictures for picking. The search screen wants its day and place groups shown as the same cards, and a tap should run a search for that day or place. The collage picker must keep its current list look and behaviour. This avoids writing near-identical album adapters for each screen.

Today GroupAdapter holds a CollageSelectActivity, takes one in its constructor, always inflates item_collage_group, and calls activity.selectGroup(group) on a tap. Its data setter is called setGroups. Binding cover, name and count is already generic. The type of the activity field, the fixed item_collage_group layout and the selectGroup call are what tie the adapter to the collage screen.

I'll widen the field and constructor to BaseActivity and work out the rest from what the host is. If the host is a CollageSelectActivity, it keeps item_collage_group and selectGroup. Every other host gets a new item_group_card layout suited to a grid. Clicks go three ways. A CollageSelectActivity still gets selectGroup. A host that implements RecommendAdapter.RecommendListener, which is how the search screen already takes taps on suggested entries, gets a SearchItem with the bucket name as its text. That item is TYPE_ADDRESS when the group's id is GroupEntity.LOCATION_ID and TYPE_DATE otherwise. Any other host gets PickImageActivity.launch(activity, group). Reusing the listener interface means I don't need a second callback, and a search tap on a card behaves the same as a tap on a recommend entry. An explicit mode flag or a separate click callback would be cleaner, but the activity type already picks the layout, so I'll keep to one signal. I'm renaming setGroups to setData to match the other adapters such as RecommendAdapter and AlbumAdapter.

Edge cases need care. The order of the instanceof checks matters: a screen that is both a collage picker and a listener would go down the collage path. Any search group that is not the location group is treated as a date. That is probably correct for today's search groups, but the place where the search screen builds its groups still needs a look. The item_group_card layout must use the same view ids the holder looks up, or binding will crash.

Elsewhere, the CollageSelectActivity caller has to switch to setData. The photo picker and the search screen need to create the adapter with a grid layout manager, and PickImageActivity.launch has to accept a group. Tests should check several things. Collage still inflates the list item and calls selectGroup. A search tap on the location group yields TYPE_ADDRESS with the bucket name, and other groups yield TYPE_DATE. A plain host launches the picker for the tapped group.